The email registration screen leaks background timer threads. Each time the captcha dialog opens, a one-shot timer is created to adjust the dialog height, and its thread is never stopped. When the countdown finishes, its timer reference is dropped without being stopped. Leaving the screen stops neither the countdown nor the captcha dialog. Repeated captcha prompts or leaving mid-countdown leave threads and a dialog tied to a dead activity. Every timer thread the screen starts should end once its work is done or the screen is destroyed, and the dialog should not outlive the activity.

Right now, showing the captcha dialog builds a fresh `Timer` and schedules a `HeightUpdateCoroutine` on it once after 200 ms. A `Timer`'s thread stays alive until `cancel()` is called. Nothing calls it here, so every captcha prompt leaves one more idle thread behind. The countdown path is similar. At the end of the countdown it nulls `countDownTask` and sets `timer = null`, but never cancels the timer, so that thread lingers too. `onDestroy` only cancels `sendCodeTask` before the rest of the teardown. A countdown still running when the user leaves keeps ticking and keeps posting to `handler`, and the captcha dialog can remain attached to a finishing activity.

For the captcha timer, I don't want to add a field just to remember a throwaway `Timer`. I'll wrap the height task in a `TimerTask` that runs it and then cancels its own timer in a `finally`. That way the thread ends even if the height update throws. Calling `cancel()` from inside a running task is allowed and simply stops further scheduling. For the countdown end, I'll cancel `timer` before nulling it, with a null check in case it was already cleared. In `onDestroy` I'll cancel and null `countDownTask` and `timer`, then call `dismissCaptchaDialog(this)`, all before the existing `sendCodeTask` cleanup. I still need to confirm that `dismissCaptchaDialog` copes with a null or already-dismissed dialog, because destroy can happen when no captcha was ever shown.

One edge case is that the countdown-end code probably runs on the timer's own thread. Cancelling from there is fine, but onDestroy and countdown-end could race on `timer`, which is why I null-check before cancelling. A test should pin down three things: after the captcha dialog opens and 200 ms pass, no extra timer thread remains; after the countdown completes, its timer thread is gone; and destroying the activity mid-countdown stops further handler messages and dismisses any open dialog.